In EditFavoriteActivity, fetching the inbox checks the fine location permission through the activity's permissions helper instance. The check should go through the app's shared permission utility instead, so that permission checks behave the same across screens and the helper is only used to request permissions.

Right now fetchInbox asks permissionsHelper.hasPermission whether ACCESS_FINE_LOCATION is granted. If not, it calls permissionsHelper.requestPermission with showGrantPermissionDialog as the callback. Otherwise it goes on to the provider check. The check is tied to the helper instance. The project has a static PermissionsUtil in util.permissions that takes a Context, so I'll call PermissionsUtil.hasPermission(this, ...) here. This works because the activity is a Context.

I'm leaving the request path alone. permissionsHelper still owns requestPermission and the dialog callback, and the granted branch doesn't change. I'm not moving requests into the utility, because that would change how callbacks and rationale dialogs are wired. The key edge case is that the new check has to report the same result the helper did, both when permission is granted and when it is denied. I'll probably also need to look at the other places that call permissionsHelper.hasPermission, and check whether the helper keeps that method at all. A test should confirm that a denied permission still triggers the request with the grant dialog, and a granted one goes straight to the provider check.